The item NBT helper class no longer builds against the current Minecraft version. Item stacks there keep custom data in a data component instead of a mutable tag attached directly to the stack, so every read, write and remove in the helpers fails. I want the whole class working on the current item data model without changing what callers can rely on. Reads still return defaults when data is missing. Removing a key from a stack with no data creates nothing. Writes to empty stacks are dropped silently. Returned compounds and lists are detached copies. Many items depend on these helpers, so behaviour must stay the same.

Today each read helper and removeTag first check that the stack is not empty and carries a tag. It then works on the single compound tag that lives on the stack. Reads call typed getters on that tag, which quietly return defaults. Writes go through updateTag, which fetches or creates the stack's tag and hands it to a consumer. removeTag deletes the key straight from the live tag. The compound and list getters check numeric type ids (10 for compound, 9 for list, 8 for string elements) before they read, and they return copies so callers cannot change the stack by accident.

None of that exists on the current item model. Custom data sits in the CUSTOM_DATA component as a CustomData value, which cannot be mutated. The way to read it is copyTag. The typed getters on CompoundTag now either take a default (getBooleanOr, getIntOr, getDoubleOr, getStringOr) or return an Optional (getCompound, getList). So the "has a tag" check becomes stack.has(DataComponents.CUSTOM_DATA). hasTag can ask the component directly through contains, with no copy needed.

Writes have to build a new component value each time. I'll keep updateTag as the one place that writes and make it call CustomData.update(DataComponents.CUSTOM_DATA, stack, modifier). That copies the tag, applies the consumer and stores the result, so every setter keeps its one-line lambda. Fetching the component's tag and mutating it in place is tempting because it looks like the old code, but it breaks the immutability contract and may not persist. For the same reason removeTag can no longer delete in place. It keeps its guard, so a stack without custom data is still left alone, and then it removes the key through updateTag. Reads copy the tag on every call, which costs a little but keeps them simple.

The type-id checks go away and Optional takes their place. In getCompound, an empty Optional covers both a missing key and a key holding another type, and the result is still a fresh copy. updateCompound maps a present compound to a copy, falls back to a new CompoundTag otherwise, and still overwrites a value of another type. The list getters change in a subtle way. The old code asked for a list of a set element type up front. getList now returns any list, so I read each element with list.getString(i) or list.getCompound(i) and skip elements whose type does not match. Since lists can now hold mixed elements, skipping seems the closest match to "only strings come back". addStringToList and addCompoundToList still rebuild the whole list. A key holding a non-list value therefore still becomes a one-element list.

Callers keep the same signatures, with CompoundTag and ItemStack in place of the old types. Their code should mostly need only import changes, but any other class that touched the stack tag directly still needs a look. The comment on updateTag should describe empty stacks plainly.

Tests should pin down the following:
- Default values come back from an empty stack and from a stack without custom data.
- Round trips work for every setter and getter.
- removeTag on a stack without data adds no CUSTOM_DATA component.
- Changing a compound returned by getCompound leaves the stack unchanged.
- A string list with mixed element types yields only the strings.
- updateCompound replaces a non-compound value under its key.
- Setters on an empty stack do nothing.